The "continue drawing" row in the main screen's list has three problems. If a saved file holds more drawings than the row has slots (for example a ninth drawing), binding the row fails instead of showing the first eight. When there is nothing to continue, the "nothing to continue" text appears, but leftover spinners and step bars from an earlier binding stay on screen. The shimmering text also keeps animating after it leaves the window. Wanted: the row caps at its slots, the empty state is clean, and the shimmer runs only while visible.

Today `setProgressBarVisibility` loops from 0 until `savedDrawings.size` and dereferences `progressBarMap[i]!!`. The map only has an entry per slot, so a ninth saved drawing makes the lookup null and the `!!` throws. The fix is to bound the loop by `minOf(savedDrawings.size, progressBarMap.size)`. That way the row fills every slot it has and ignores the rest. I considered trimming the deque elsewhere, but the adapter is where the slot count is known. Capping here also covers any file that already holds extra entries.

`setEverythingToGone` shows the empty text and hides `textWithAnim`. However, in each `imagesMap` entry it hides only index 1, and it never touches `progressBarMap`. A holder that was bound with drawings and then rebound empty therefore keeps its spinners and step bars visible. I will also hide index 0 of each image array and index 1 of each progress bar pair, and update the comment to say everything is hidden. I still need to check which view sits at each index, so that the spinner and the step bar both really end up gone.

The `Shimmer` is started once in `init` and never stopped, so its 2000 ms cycle keeps running after the view is detached. Cleaning up in `onViewRecycled` would miss the case where the whole list leaves the window. Instead, I will add an `OnAttachStateChangeListener` to `textWithAnim` that cancels on detach and restarts on attach. The restart is guarded by `isAnimating`, so the start already made in `init` is not doubled.

A test should save a ninth drawing, pause and resume the main screen, and check two things. First, all eight previews load. Second, the first slot's step bar reflects the ninth drawing at position 8, with no crash.